The activity-transition tracker is out of step with the APIs it depends on and no longer builds. The context provider, the transition model, the activity mapper and the sync configuration have all changed how they are reached, and the sibling trackers are being moved over in the same pass. The tracker also sits in the module's public API even though only the tracking code inside the module uses it. It should build against the current APIs and stay inside the module. How it reacts to moving and stationary transitions must not change.

Today the tracker builds its SupervisorJob scope from `contextProvider.dispatcher` used as a property. It asks each `AndroidActivityTransition` for `isMoving()`. It calls `ActivityMapper.toActivity`/`toTransition` and reads `SyncConfig.retryDelay` directly. Each of these matches an older form of its collaborator. The other trackers being updated with it show the shape I have to follow. The scope context comes from `coroutineContext()`. The transition exposes a `moving` property. The mapper and the config are reached through `INSTANCE`, which is probably how those types are now declared. I'll match that shape rather than add adapters or extension shims here, because every caller in the module is moving the same way, and a local shim would only hide the mismatch.

I'll also mark the class `internal`. It is a Dagger `@Singleton` built inside the module. I still need to check that no public type or public provider signature exposes `ActivityTransitionTracker`, because narrowing it would then fail there. The `@Named("ActivityTransition")` PendingIntent injection and the lazy `TrackingController2` stay as they are.

The behaviour has to stay identical. A non-moving transition stops the timer and clears `lastTransition`. A moving transition starts the controller and then the timer, but only when there was no previous transition or its `moving` value differs. A repeated moving transition does nothing. Elapsed nanoseconds are still divided by 1000000 before the synced clock maps them to epoch time. Tests should pin these down. A stationary event must stop the timer. A first moving event must start the controller before the timer, using the configured retry delay. A second consecutive moving event must not restart anything. The event's timestamp must come from the nanosecond-to-millisecond conversion.